The application class, the custom dialog and wheel widgets, and several helpers are moving to new homes. The application class becomes TangoApplication. Widgets go under ui.view, and a number of helpers go under utils. Birthday moves to entity. MineFragment and the activities still point at the old TangGuoApp, user_defined.widget and util locations, so the project no longer builds. Every reference needs to follow the new layout.

MineFragment reads the logged-in uid through the static TangGuoApp.preferences in onCreateView. It imports CustomDialog from user_defined.widget and UIUtils from util. Those types are being relocated: the application class is renamed TangoApplication, CustomDialog goes to ui.view, and UIUtils to utils. The old names therefore no longer resolve. I'll point the imports at the new packages and rename the preferences access. The key, "Member_Login_Uid", and its empty-string default stay the same, so the lookup behaves as before.

I won't add aliases or leave shims in the old packages. That would keep two parallel layouts around. The move isn't total, though. LogUtil and XUtilsImageLoader stay in util, so those imports must stay as they are. Blindly swapping util for utils would break them.

The same edits apply to the activities. These include LandlordHouseInfoActivity, TenantDetailsActivity, UsedStayPeopleAddActivity, LandlordHouseAddPicAcitivity and OrderInfoOkActivity. They also include their WheelView and Birthday imports, and probably other files I still need to grep for TangGuoApp and the old packages. The manifest's application name probably needs updating too. A clean compile is the main check. After that, the mine screen should still show the stored uid.